In StudyFragment, the top layout height is built from a local variable called `density`, but that value is really a fixed 2dp padding converted to pixels. The name misleads anyone reading or adjusting the layout math. It should be renamed so that its purpose is clear. Layout behaviour must stay exactly the same.

Where the top layout params are built, the code converts 2.0 dp to pixels with UIUtil.dip2px and stores the result in a local named `density`. It then passes `density + titleBarHeight` as the height of the ConstraintLayout.LayoutParams. The name suggests a screen density factor, something to multiply by. The value is actually an additive pixel offset on top of the title bar height. A later reader might wrongly scale by it, or think the comment about pixel adaptation refers to that. Renaming it to `extraHeight` states what it is. I prefer a plain rename to pulling the 2dp out into a shared constant, because the value is used only here.

This is a pure rename of a local. The dip2px call, the 2.0 argument, the sum with titleBarHeight, and the left/right constraints all stay as they are, so the computed height is unchanged. No other references need updating, since the variable is local to this block. There is nothing new for a test to pin down. At most, a quick check that the top bar height still equals titleBarHeight plus 2dp in pixels.